The key type for the per-account position map is named as if it identified orders, but it actually holds a contract and an account. That misleads anyone reading InvestmentModel or OrderAggregator. It should be renamed to say it keys positions, with no change in behaviour.

InvestmentModel fills its quantities map from account positions. It skips CASH positions and lets a later position overwrite an earlier one for the same symbol and account. OrderAggregator then reads that map in aggregate, aggregateGroup, allocateGroup and allocateOrder to cross orders against open positions. Both sides use app.OrderKey, but the key never identifies an order. It pairs an instrument with an account to find a holding. The wrong name is the whole problem. I want a pure rename to PositionKey rather than a new wrapper or a second type, so the equality and hashing that the map lookups depend on stay exactly as they are.

The rename covers the class itself, its imports, the map declarations, the method signatures and every constructor call, probably in places beyond these two files. The local variable in InvestmentModel can keep its name orderKey. One thing still needs a look: InvestmentModel builds the key from getSymbol(), while allocateOrder builds it from getConid(). Tests should confirm that aggregation results do not change and that a key built from the same arguments still finds the stored quantity.